The detail screen still reaches helpers through holder classes with unclear short names. It clips the cover through `H4.a.W` and caches the expand-less icon in the static `p5.d_2.b`. Those holders have been given descriptive names, and other screens are being moved over to them. This screen needs to follow, or it will point at classes that no longer exist. It should reach the same helpers under their descriptive names, and its comments should name the icon cache by its new name. Nothing the screen renders or does should change.

Today the detail screen builds the cover modifier by fixing the width to `drawing.contentWidth` and adding a horizontal alignment element. It then passes the result, with `ScreenShapes.primary`, to `H4.a.W` to clip it. When `expanded` is true, it lazily builds the "Filled.ExpandLess" vector once and keeps it in the static `p5.d_2.b`, so later compositions reuse it. The comment above that block names `p5.d_2.b`. The `p5.d_2` holder is now `app.ui.TabScreensKt`, and its field `b` is now `expandLessIcon`. The home, settings, nav graph and player call sites already move to `app.library.LibraryScreenKt` and `app.ui.TabScreensKt`, so this file has to move the same way or it stops resolving.

I'll keep this to a straight reference swap. `H4.a.W` becomes `app.library.LibraryScreenKt.clip`, which the player screen already uses for its cover clip. Both the read and the write of the icon cache go to `app.ui.TabScreensKt.expandLessIcon`. I won't fold the lazy icon building into a helper or change how the cache works. The null check and the build-once pattern stay exactly as they are, because every composition relies on sharing that one instance. The comment changes only the field name it mentions. The arguments to `BookCover.show`, including the `1572864` flags, stay the same.

The collapsed branch reads and writes a different static field, `p5.l_2.b`. Its comment still names that field, and I am not touching it here. Whether that holder gets renamed too still needs a look. Beyond that, the compile is the main check. A test should confirm two things. First, the cover clip still uses `ScreenShapes.primary` at `contentWidth`. Second, toggling expanded twice still returns the same cached ExpandLess instance from the renamed field.